The no-reply LSP ping test feeds replies straight into NoReplyLspTask.receiveResult, which skips the real message-dispatch path. Replies to a no-reply test case should be accepted through the dispatcher for message 0xB008C9 and return nothing, so the test checks how production actually routes them.

Today the test builds a QAsnLspPingRpt with dstlsrID 0x01010101 and iTtl 255, confirms that NoReplyLspTask reports it as cached, and then calls receiveResult(rpt, null) on the singleton twice. Between the two calls it expects the reports queue to stay empty. After the second call it expects a successful report within 5 seconds. Calling the task directly means nothing checks whether a report arriving as message 0xB008C9 through the dispatcher actually reaches the no-reply task. That routing is probably what breaks in practice.

I'll drive both replies through dispatcher.dispatch(0xB008C9, rpt) instead. I'll assert that dispatch returns null, which means no synchronous response for an asynchronous report. That probably needs the handler for that message id to check isInNoReplyTestCaseCache and hand matching reports to NoReplyLspTask, and that handler code still needs a look. The test should pin three things: nothing is reported after the first reply, a successful result is reported after the second, and dispatch returns null both times.